In MagicCrypto, MC_UnwrapKey and MC_WrapKey decide which mechanisms they accept by comparing against two bare integers, 1879310848 and 1896547586. A reader cannot tell which algorithms these are, and the two lists can drift apart unnoticed. Both methods should name the accepted mechanisms through the existing Algorithm constants, and the accepted set must stay exactly as it is.

Right now both MC_UnwrapKey and MC_WrapKey guard their native call with an if that compares mech against the literals 1879310848 and 1896547586. Any other value falls through to the "Unsupported Algorithm" path. The comments already say the two lists must stay in step. With raw numbers, though, nobody can see which algorithms are meant, and a typo in one method would go unnoticed. The values should correspond to Algorithm.MC_ALG_SHA1WithSEED and Algorithm.MC_ALG_SHA256WithARIA128. Before I swap them in, I need to confirm that those constants hold exactly these numbers. If either differs, the accepted set changes without anyone noticing.

I'm replacing the literals in both methods at once so the two guards read the same way. I'm not pulling the check into a shared helper. That would be a bigger change, and referencing the named constants already makes a mismatch between the methods easy to spot. Nothing else has to change: param and paramLen still pass through as before, and the rejection path is untouched. A test should check that both methods accept exactly these two constants and still refuse some other mechanism value. Ideally it also asserts the constants' numeric values, so a later edit to Algorithm is caught.